The files screen's tab badges need a check that a tab showing a plain download count has no spinner. Today the test confirms that "9+" appears above 9, that the pause mark appears for a paused download, and that a small count shows as text. It does not confirm that the busy indicator stays hidden when a count is shown, so a badge could show both at once without the test failing.

The test sends a fragment result under "request_key_files_update_badges". It gives the video tab a CountState of 12 and the audio tab a PausedState, plus other entries that lead the tab at index 3 to show "3". It then checks tv_count, iv_pause and the text of the tab at index 3. Each badge view probably also has a progress spinner, pb_badge, that no current check touches. So if the badge-binding code leaves that spinner visible after switching to a count, nothing catches it.

I am not changing the binding code. I am only adding an assertion on the tab at index 3: after its count reads "3", pb_badge must be GONE. GONE is the right value to check rather than INVISIBLE, since a hidden spinner should not take up layout space. I also widen the comment to say that the count badge shows no spinner. The earlier waitUntil already makes sure the update has been applied, so the new check needs no waiting of its own.